When a carrier books a load (optionally with a stored reload) from the assign-drivers screen, the acceptance offers are built inside the activity. That logic cannot be exercised in a unit test without the Android screen. Building these offers should belong to the assign-job view model, so a test can verify that booking a load with its reload assigns the chosen driver to both jobs at the current price.

Right now AssignJobActivity, in BOOK_AND_ASSIGN mode without a passed-in jobOffer, calls its private accept(shipment, reloadId). That function builds an OfferRequest for the load at ShipmentViewModel(of).getCurrentPrice() with status ACCEPTED_BY_CARRIER. If the RELOAD extra is non-empty, it sets reloadID on the load and appends a second offer for the stored reload, looked up through mShipmentDataSource, with reloadForID pointing back to the load. The view model only receives the finished list in vm.offers. Because the logic lives in an activity, JobActionsTest can't reach it. I'll move it into AssignJobViewModel as bookWithReload(reloadId), which uses the view model's own shipment and shipmentDataSource and assigns offers directly. The activity then keeps just the branch between an explicit jobOffer list and this call. Its OfferStatus and ShipmentViewModel imports move to the view model.

Edge cases stay as they are. An empty reloadId yields only the load's offer. A reload missing from the store still gets an offer, priced from a null shipment. A missing shipId becomes "". The test should set shipment and type, book SH-1001 with reload SH-1003, pick one driver, and press the button. It should then assert that the assigned event names SH-1001, that both stored jobs carry that driver, and that the load's latest offer price is 1850.